The publications list toolbar has no value in the app configuration that says whether its filters bar should appear. That bar can't be turned on or off per build through the usual configuration object. Build variants need to decide this through a resource flag, which the configuration reads once at startup and exposes the same way as the other settings groups.

AppConfig's constructor reads resources into a set of immutable settings groups, such as ReadingSettings and PublicationsHubBannersSettings, the latter built from R.string.pubhub_banners_order. Nothing describes the publications lists themselves. Whatever reads the filters choice would have to reach into resources on its own instead of going through AppConfig. I'll add a small nested holder, PublicationsSettings, with a single final boolean filtersEnabled. I'll expose it as a public final field next to publicationsHubBanners and fill it right after the banners block from context.getResources().getBoolean(R.bool.publications_show_filters). I'm not adding the flag to PublicationsHubBannersSettings because that group is specifically about banner ordering. A separate group keeps the meaning clear and leaves room for more list options later.

The R.bool.publications_show_filters resource has to exist with a default, and flavours can override it. Otherwise the lookup fails at build time. I'm skipping a toString for now, unlike the banners class. The toolbar code still needs a look so it reads this field. A test should check that the field matches the resource value for both true and false.